The kitchen display adapter has two small readability problems. The order label text is wrapped in a redundant String.valueOf around something that is already a string. The facade used to mark an item ready to serve has a cryptic abbreviated local name. I'd like both tidied so the adapter is easier to read and maintain, with no change in behaviour.

Where the adapter fills in the order ID, it builds "Order :#" + item.OrderID. That concatenation already produces a String, so the surrounding String.valueOf only adds noise. Dropping it gives exactly the same text, because the concatenation handles the OrderID value itself. The null check on item.OrderID stays as it is. I'm leaving String.valueOf(item.Quantity) alone, because there it converts a non-string into text.

In GoToReadyToServe, the OrdersFacade local is called RTSof, which is hard to decode. I'll rename it to ReadyToServeFacade. That matches the method's PascalCase style and says what the object is for. The variable is local to the try block, so only its three uses change: construction, the GoToReadyToServe call, and registering the OnLoadedListener. Nothing outside the method refers to it. This is a behaviour-neutral cleanup, so the only thing a test needs to confirm is that the label still shows "Order :#" followed by the ID.